The playlist screen connects only to the audio player service, not to the audio cache service. The cache therefore cannot serve the screen while it is visible. The screen should bind the cache when it starts and release it when it stops, just as it does with the player, so that nothing leaks or gets bound twice.

Today onStart binds AudioService with BIND_AUTO_CREATE. It guards the call with a flag so a repeated start does not bind again. onStop unbinds it and clears serviceBound and serviceBindRequested. There is no binding to AudioCacheService at all. I want the cache tied to the same start/stop lifecycle, so I'll add a parallel block. It binds with an explicit intent that carries the action "com.garvavan.dev.dangdut.koplo.karaoke.AudioCache.action.START" and targets AudioCacheService.class, and it uses a separate cacheConnection.

I store bindService's return value in cacheBound rather than setting the flag unconditionally. If the bind fails, onStop must not call unbindService, because that would throw on a connection that was never registered. Whether the activity needs a second "requested" flag like the player's is probably worth a look. For now I'll keep a single flag. The cacheBound and cacheConnection fields still need declaring. The test host registers the cache binder for exactly that action intent. Tests should pin down that onStart leaves the cache bound and onStop unbinds it. A second start-stop cycle should bind the cache again.